The client has no handling for the server's social messages. When another player sends a private message, the client drops it. When the server answers a request for the friend list, or a paged player list, the list never fills in. When someone becomes the player's friend, nothing updates. The packet dispatcher needs to read these three commands. Private messages should land in the chat panel under the sender. Friend lists and their later pages should fill the friend list screen, which should open if it is not already showing. New friends should join the list the player has loaded.

The packet dispatcher's switch ends after the money-transfer case, so commands 90, 91 and 92 fall through unread. I'm adding three cases. Case 90 reads an int sender id, a UTF name and a UTF text, then hands them to ChatPanel's receiveMessage. ChatPanel keeps per-partner tabs, so finding or creating the tab is its job, not the dispatcher's. Case 91 reads a kind byte, an int page and a count byte, followed by that many players. Case 92 carries a single player. Both 91 and 92 use the same player layout: id, name, online flag, level, level percent, rating, status, gender, then a byte count of short item ids for what the player wears. That calls for one private helper, readPlayer, so the two cases can't drift apart.

For case 91, the page number that arrives becomes the offset of the tab being shown. That way "Xem Thêm" asks for the page after it. The offset is stored in pageOffsets when kind is 0 and in pageOffsetsAlt when kind is 1, indexed by tabIndex/2 and tabIndex/4. That mapping depends on how FriendListScreen lays out its tabs, so I still need to check it there. Tab 0, the friends tab, isn't paged, so it is skipped. I hide the waiting indicator and pass the list to onListLoaded along with the current screen. If a paged tab is active and the screen isn't up yet, I show it.

For case 92, a new friend is only added when pendingFriends is non-null. A list that hasn't been fetched yet will include that friend anyway when it loads, so adding it early would create a duplicate. The player is init()ed before being added, probably to set up drawing. Tests should check three things. A second client logging in shows up as an online friend. Deleting that friend removes the row, and a fresh fetch doesn't bring it back. A private message opens a chat tab for the sender.